Once a user has set a security question and PIN, the security question screen should send them straight to the app's main screen. Right now it tries to launch the platform SlidingDrawer widget as if it were an activity, and its "security set" flag is separate from the PIN-lock flag the rest of the app checks. The two need to agree, so the PIN flow behaves the same everywhere.

Right now SecurityQuestion reads AppConfig.SECURITY_SET and checks for a stored "passwordpin". If both are present and the camera and storage permissions are granted, it builds an Intent for android.widget.SlidingDrawer. SlidingDrawer is a view, not an activity, so startActivity with it cannot reach any screen. The target should be the app's MainActivity, which I import in place of SlidingDrawer. There is a second problem. PinInstructionFragment decides whether to skip to HiddenPhotosFragment by reading AppConfig.pinLockKey together with "passwordpin". Because SecurityQuestion writes a different key, the two places can disagree about whether security is configured. I am moving both the read and the write in SecurityQuestion onto AppConfig.pinLockKey so there is one source of truth, instead of teaching the fragment about SECURITY_SET.

There is an edge case. Anyone who already set a question under the old key will now look unconfigured until pinLockKey is true, so the SECURITY_SET path and whatever else still reads it need a look. A test should save a question and confirm pinLockKey becomes true. It should also check that with pinLockKey true, a stored pin and both permissions granted, opening SecurityQuestion starts MainActivity and finishes.